A clip shape with a zero-radius corner on one side cannot be clipped through a view outline, which uses a single corner radius. Callers need a switch on the clip helper that allows the bounds to be pushed past that straight edge, so one radius fits the rest of the shape. Changing the switch must redraw the view.

Today ClipShapeHelper holds two flags: an enabled flag, and forceCompositing, whose setter stores the value and always calls invalidateView(view). It also keeps a bounds RectF that drawing targets. Nothing lets a caller say the bounds may be extended past a straight edge. Without that, a shape with a mix of rounded and square corners probably has to fall back to compositing, because a view outline takes only one radius.

I add a boolean, offsetZeroCornerEdgeBounds, that defaults to false, so current behaviour stays the same. Its public setter follows setForceCompositing: it stores the value and always invalidates, not only when the value changes. The subclasses that compute bounds and decide between outline and canvas clipping still have to read the flag, and I need to check where they do that. A test should show two things: the default stays false, and toggling the flag triggers an invalidate of the view.